When the AR screen downloads a museum's iBeacon data file, the response body is never written into the museum's folder under its expected name. Nothing reports whether the save worked, so the screen cannot tell a good download from a failed one before loading the data.

The iBeacon download callback in ARCameraViewActivity now receives an okhttp ResponseBody through an rx Subscriber. Its loadResponse builds a FileDownloader and tracks an ibeaconLoadSuccess flag, but FileDownloader has no step that writes a body to disk. The callback already has the varargs passed to HttpClient.downloadFile: URL, folder, expected MD5 and file name. So I'll add a method that takes the body plus those same params and writes the file as params[3] inside params[1]. The caller can then pass its arguments straight through without picking them apart.

I'll copy in 2048-byte chunks inside try-with-resources, so both streams are closed even on failure. Any IOException, including a FileNotFoundException when the folder is missing, is printed and returned as false rather than thrown, which fits a callback that only sets a flag. A stream that breaks partway can leave a truncated file. The MD5 check that follows, probably through FileHashUtil.md5 (which yields "" for an unreadable file), should reject it, but the caller still needs a look. A test should check two things: a body saved into a temporary folder matches its bytes exactly, and a folder that does not exist makes the method return false.